The ChargeTest class comment labels each covered scenario with short codes like P1, P2, P3, P5 and R2. These codes mean nothing to a reader of the file, so they are noise. The comment should describe the charge screen behaviours in plain words, with the codes gone.

The KDoc on ChargeTest lists what the class covers: a mobile top-up, a charge code with its PIN paid through the shared payment steps along with their forms' rules, repeating a recent top-up, the profit badge and its guide, and all recent top-ups of a page, repeated or removed. Each item carries a parenthesised tag (P1, P2, P3, P5, R2). The tags don't explain themselves to anyone reading the test, and they would go stale if the scenarios were regrouped. I'm dropping only the tags and leaving the descriptive sentence as it is, rewrapping the lines where needed.

Other test classes probably carry the same kind of tags in their headers, so I should check those for consistency as well. Nothing about behaviour changes here. The test methods, the payments accessor and AppTest are untouched, so the existing tests only need to keep compiling and passing.